When a user deletes a downloaded recording that is currently playing, playback is stopped by sending a stop command to the streaming service. That is the wrong stop for a local stored file. Deleting the playing record should stop it through the player used for stored files.

In the deletion callback, after mainViewModel.deletedSuccess(pos), the code checks whether currentPlay equals recordsViewModel.getRecord(). If it does, it calls stopPlayer(), which builds an Intent for StreamService with ACTION_STOP and calls startService. The comment inside it says it sends stop, not pause. A file being deleted is a stored recording, though, so stopping the streaming service is probably the wrong target. It may not halt playback of the file, and it may wake the stream service for nothing. The activity already has stopPlayStorage(), which I take to be the stop routine for stored-file playback, so I call that instead.

stopPlayer() then has no callers left, so I delete it rather than keep dead code. I'll grep to confirm nothing else calls it. I also need to check that stopPlayStorage() handles the case where storage playback is already stopped. A test should delete the currently playing stored record and assert that storage playback stops while StreamService gets no ACTION_STOP. Deleting a record that is not playing should leave playback untouched.